The appointments list screen no longer builds against the current design-system components or the list view model's event type. Parameter names on the radio rows, switch cell, buttons, bottom sheet, action sheet content and top bar have changed. Theme colour and typography names have changed too, and the screen still handles an older event type with old case names and payloads. The screen should compile again and behave as before: navigation, the scroll-to-date request, the filter and create-new sheets, and a filter badge that shows only when filters are active. The top bar overflow menu also needs its search, group action, share website and preview website items.

Right now the screen collects `viewModel.event` and matches on `ScreenEvent` cases such as `NavigateUp`, `GoToWebsitePreview(orgId)`, `GoToAppointmentDetail(appointmentId)` and `GoToMonthlyListAtDate`. The view model now emits its own nested `AppointmentsListViewModel.Event`. I'll switch every branch to those cases: `OnNavigateUp`, `GoToShareWebsite` and `OnNoDataDisplayed`, with the website events carrying `url` and the detail events carrying `id`. The date-jump case becomes `ScrollToItem`. I'm keeping the existing design where the scroll is launched in the composition scope rather than inside the collector. As the comment there says, that keeps a newer event under `collectLatest` from cancelling a scroll that is still running.

Most of the remaining breakage is parameter renames in the Dorvavio library. `DorvavioRadioButtonRow` now takes `text`/`checked`. `DorvavioSwitchCell` takes `label` and a `description`, which I pass as null. Button types take `text`. `DorvavioBottomSheet` takes `visible`, `state` and `onClose`. `ActionButton` takes `iconRes`. The top bar takes `actions` and `navigationIconState`. The settings icon state takes `showSettings`/`showWarning`. Two renames need care because the meaning may have shifted, not just the name. `actionsBottomSheetState`/`actions`/`isDestructive`/`hasDividers` becomes `state`/`items`/`centerTitle`/`showCancel`. I'm setting `centerTitle = false` and `showCancel = true`, and I still need to check on a device that the create-new sheet looks as it did. The old `isEnabled = false` on the settings icon maps to `showWarning = false`, which is probably the same intent.

For the filter badge, the state used to supply `filterBadgeColor` and `filterBadgeTextColor`. I'm computing them in the top bar from `filterBadgeCount` instead: `brandBlue` background and `typoButton` text when the count is above zero, and `Color.Transparent` for both otherwise. The edge case is a count of zero. The text "0" is still laid out, but it and its background are transparent, so the badge keeps its space without being seen. `textPrimary` becomes `typoPrimary` and `caption1` becomes `paragraph5`.

The body call changes from `AppointmentsListContentBody`, which took `modifier` last, to `AppointmentsListScaffoldContent`, which takes `modifier` first. It's a positional call, so I must move the argument rather than rename the function. Otherwise a callback would be silently matched to the wrong parameter, or the call would fail on types. `AppointmentsListContent` and `CreateNewBottomSheet` use `SheetState`, so they need `@OptIn(ExperimentalMaterial3Api::class)`. The sibling file's body composable already opts in the same way.

I'm also adding a top bar menu composable that takes the `MutableState<Boolean>` for expansion and emits four `DropdownMenuItem`s. Each item sets `menuExpanded.value = false` before calling its callback, so the menu always closes even if the callback navigates away. Some text and icon slots point at shared lambdas whose names, such as `appointmentsListLambda7`, are unclear. I'll keep them for now but confirm each one renders the right label and icon. The menu needs the `DropdownMenuItem` and `MutableState` imports.

Tests should cover the event mapping, especially that `GoToWebsitePreview` and `GoToShareWebsite` pass `url` through and the detail events pass `id`. They should check the badge in its transparent and visible states, and that each menu item collapses the menu and then fires its callback. They should also confirm the filter sheet's done button still only closes the sheet, since selections are sent as the user taps them.